In ButtonRenderer.setText, visibility is set with the bare integers 4 and 0, and the sibling ButtonStateManager uses a raw 0xFFFFFFFF for white text. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

Right now setText hides the button by passing 4 to setVisibility when the text equals "marker_invisible", and otherwise passes 0 before going on to handle the pending state and text. Those values are exactly View.INVISIBLE and View.VISIBLE. INVISIBLE keeps the button's layout space, unlike GONE, and that behaviour has to stay. So this is a readability fix only: import android.view.View and use the constants. Whether a marker string is the right way to signal "hide" is a separate design question, and I'm not taking it on here.

The same cleanup belongs in ButtonStateManager, where ColorStateList.valueOf(0xFFFFFFFF) in applyButtonStyle and in the text-state setup becomes Color.WHITE. That constant is the identical ARGB value. Nothing should change at runtime. Any existing test that checks the button is invisible for the marker and visible otherwise, with white text colour, should pass unchanged.